Our Java sources are full of casts that add nothing, such as casting a salary list entry to Integer, a map key to String, or an int to int. They clutter the reward and HUD code, bury real compiler warnings, and make readers think a type is looser than it is. Remove these casts without changing behaviour.

In RunningInGameActivity the reward code reads the XP salary with a cast to Integer on RunningConfig.getXPSalary().get(round) and then unboxes it to an int. The distance HUD appends to a StringBuilder with a cast to int on distCount. If getXPSalary returns a typed list of Integer, which it probably does or will (the same pattern is dropped for getCoinSalary in RunningGameResults), the Integer cast is redundant and plain unboxing does the same job. A round with no entry still throws as the comment says, and a null entry still fails on unboxing, so those edge cases stay as they are.

The distCount cast needs more care than the others. I have to confirm that distCount is already an int. If it were a float or long, dropping the cast would change what append writes, for example adding a decimal point, and that would alter the text in mDistView. The same kind of cleanup is done in WFJsonConverter for map entry keys and values. Existing reward and HUD tests should keep passing without changes.